In the kiss game, panel two stays stale after picking the man. The choose-image button can still be visible even though a photo is only chosen in photo mode. Entering panel two should show just the controls that fit the current mode, so users aren't offered an action that doesn't apply.

When QinQinFragment switches to panel two, it clears two_head_sculpture's bitmap and restores the qinqin_b_pic placeholder. Nothing there refreshes which panel-two controls are visible. Whatever state two_bt_chooseImage had last time carries over, so after choosing one_bt_man in a non-photo flow the choose-image button can still be showing. reflashTwoView already exists and probably sets up panel two's views for the current mode. Calling it on entry to index 2, right after the placeholder reset, reuses that logic instead of toggling the button's visibility by hand in a second place. I still need to check that reflashTwoView doesn't undo the placeholder that was just set, and that it's safe to call on every entry.

In FunFragmentTest, I'll assert right after clicking one_bt_man that two_bt_chooseImage is not shown. That pins down the rule that a photo is chosen only in photo mode. The existing flow through two_head_sculpture and the score check stays as it is.